The shared item-ID lists and the price constant that the bank tasks use have names that say nothing about what they hold. These are the lists in LookupTables and the constant in DialogConstants, with names like rateTable, shiftTable, bitMaskTable, heightTable and offsetA. In the prayer bank task it is hard to tell which list is the run-restore potion and which is the teleport jewellery. That makes mistakes easy. The tasks should refer to these lists and the price by names that describe the items. Every task's behaviour must stay exactly as it is now.

PrayerBankTask refers to two LookupTables arrays. It checks rateTable against both Inventory and Equipment, withdraws it when it is not equipped, and later interacts with it from the inventory when a particular player animation is playing. It withdraws shiftTable at the bank and drinks it when run energy drops below constants[13]. hasSupplies() also requires rateTable in either the inventory or the equipment. When building bank requirements, it pairs constants[9] with DialogConstants.offsetA as the third value of an IntTriple. None of these names tells a reader what the data is. Every use site reads as an opaque lookup, so a wrong list could be passed anywhere and nothing would look out of place.

The fix is a rename at the source. Once I give the fields in LookupTables and DialogConstants descriptive names, every task must switch to them in the same change or the project won't build. From how they are used, shiftTable is probably the stamina potion doses, since it is drunk when run energy is low. rateTable is probably a burning amulet, since it can be worn and is rubbed during a dialog flow. Other tasks also use bitMaskTable and heightTable, which look like ring of wealth and amulet of glory IDs. offsetA is probably the price used when a stamina potion has to be bought. So the new names are staminaPotionIds, burningAmuletIds, ringOfWealthIds, amuletOfGloryIds and staminaPotionPrice. Before I commit to these I still want to check the actual array contents, so the names don't lie.

I considered the lighter option of adding comments at each use site, or local aliases inside PrayerBankTask. That would leave every other task just as unclear, and the misleading names would stay in the shared classes. A single rename of the fields fixes every caller at once. The compiler then shows me every reference I miss.

The same rename has to go through HunterBankTask, AgilityCourseRunner, PorcineBankScript, XMarksSpotTask and whatever other tasks touch these fields. The rename must be purely mechanical. Conditions, thresholds such as constants[13], quantities passed to withdrawUntilInInventory, and the order of withdrawals must not change. There is one edge case to watch in PrayerBankTask. Both the Equipment and Inventory checks on the amulet have to end up pointing at the same renamed list. If they drift apart, hasSupplies() and the withdrawal guard would disagree.

There is no behaviour change to test as such. The main check is that the build succeeds with no remaining references to the old field names anywhere in the project. Beyond that, a test should pin down that hasSupplies() still accepts the amulet either worn or carried. It should also confirm that the bank-requirement triple for constants[9] still carries the same price value it had before. I also want a quick check that the renamed arrays hold exactly the same IDs as before, since this change should only touch names.